In the dual externalizable table customizer, adding a new element can leave the two tables out of step. When the edit table accepts the element but the master table vetoes it, the element stays in the edit table and does not reach the master. The veto is also swallowed silently, so the user never learns why the add failed. Separately, the master list keeps listening to both tables even after its panel is taken off screen, and it can show stale contents when it comes back. Adds should either fully succeed or leave nothing behind, vetoes should be reported, and the list should be current whenever it is shown.

Right now the add path calls putImpl on the externalizable (edit) table and then on m_masterTable inside a single try. Any PropertyVetoException is caught and turned into a plain false. If the master vetoes, the edit table has already taken nullEE and keeps it, so the two tables diverge. The old comment even says a veto "returns false without being reported". My plan is to wrap only the master putImpl in an inner try. On a master veto I call removeImpl on the edit table to undo the first step, then rethrow. The outer catch calls reportPropertyVetoException so the user sees the reason, whichever table objected. Rolling back is simpler than pre-checking with both tables, because the veto is only known once putImpl runs. I still need to check that removeImpl exists on the edit table. I also need to check whether it can veto in turn, because if it can, that exception would escape the rollback.

The shared changeListener is added to both tables when the panel is built and is never removed. That keeps the customizer alive for as long as the tables live, and it does list work while nothing is visible. I'll make the listener final and attach a HierarchyListener to m_masterJList. On DISPLAYABILITY_CHANGED it always removes the listener from both tables first. If the list is displayable, it re-adds the listener and calls updateMasterList so any changes made while detached show up. Removing before adding avoids registering the listener twice, which would happen on the first displayable event since the listener is already attached at construction.

Tests should cover three things. A master veto must leave the edit table unchanged, return false, and reach reportPropertyVetoException. A veto from the edit table must also be reported. Making the list undisplayable, changing a table, then making it displayable again must leave the list correct, with exactly one listener on each table.